The category scroll listener asks its layout manager for the first and last visible positions, and for each item's view, through short, unclear method names. Readers cannot tell what is being asked. It should use the standard, readable RecyclerView layout-manager calls, with the same visibility reporting as today.

When scrolling goes idle, `CategoryScrollListener` reads a first and last position from its `WrapContentLinearLayoutManager` through `O0()` and `Q0()`. It skips the report if either is `RecyclerView.NO_POSITION`. Otherwise it walks `firstVis..lastVis` inclusive and fetches each view with `q(i)`, skipping nulls. Nothing in those names says whether they mean visible or completely visible positions, so the visibility-ratio logic is hard to check. I plan to call `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewByPosition(i)` instead. The surrounding comments already describe that behaviour. I prefer this to keeping the short names and explaining them in comments, because the real names say what is meant on their own.

The same pattern repeats in the product-filter, PDP and reels listeners, so I should update those together. There, `L0()` and `P0()` map to `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. Other short calls, such as `v()` and `A()` in the reels listener, still need a look. A test should pin two things: an empty list sends no report, and a partly visible card at either end is checked against its ratio.